The GET-based helper in HttpClientUtils ignores non-200 status codes. It sets "hc:<status>" and then overwrites it with the response body. A call such as postAddress with params and a null third argument then returns the error page's body instead of the status marker. Non-200 replies should yield "hc:<status>" here too, as the POST helpers already do, so callers can detect failures the same way everywhere.

In the helper that executes an HttpGet, a non-200 status sets result to "hc:" plus the code. Execution then falls through to EntityUtils.toString, which replaces that marker with the body. The comment there even says the body comes back for every status. That is the cause: the marker is set but never survives. The test against the /fail endpoint, which replies 500, expects "got:" for postAddress(base + "/fail", params("2"), null). That call probably reaches this GET path, while the other failure cases already return "hc:500".

I could wrap the body read in an else branch. Instead I'll throw right after setting the marker, so the method leaves through its existing exception path and the shutdown it already does. I still need to check that the catch keeps result as "hc:<status>" rather than resetting it to "". I'll update the class comment and the inline comment to match. The test should pin "hc:500" for that call.